In the lock layout, every child after the first ignores any fixed height it declares and is measured only against the available height. Views given an explicit height there come out the wrong size. They should get the height they ask for.

Right now onMeasure gives the first child an EXACTLY spec of the full height. Every later child gets an AT_MOST spec of that same height, whatever its LayoutParams say. A child with an explicit pixel height is therefore free to measure smaller or larger than declared, up to the full height. After measuring, the measured heights of children that are not GONE are added into total.

The standard ViewGroup.getChildMeasureSpec already does the right thing, so I'll build the AT_MOST parent spec and hand it over with zero padding and child.getLayoutParams().height. A fixed height becomes EXACTLY that size. MATCH_PARENT and WRAP_CONTENT both stay AT_MOST the height, just as before, so only explicitly sized children change. The first child and the EXACTLY width spec stay as they are. I should probably check that every child added here carries layout params. A test should check that a fixed-height child measures to exactly that height, a wrap_content child is still capped, and the first child still fills the height.